The data updater refers to types and members whose meaning is unclear (c65, g65, nf1, d(), e(null), h(...), .a). It probably does not build against the real coroutine, Kotlin and DataStore libraries. It should compile against the actual mutex, the Kotlin reference boxes and the DataStore write, and behave exactly as it does now. Then the initializer update path can be built and read.

Today `update` takes the lock through `scope.d()` and throws an `IllegalStateException` if the `initTasksList` flag is already set. Otherwise it runs the transform on the current value and writes only when the result differs, calling `h(newData, false)`. It stores the new value only after the write succeeds and releases the lock through `e(null)` in a finally block. The logic is sound, but the names do not say what they are. Related code in other files already treats these shapes as the Kotlin Ref boxes, so I'm typing the fields as `Ref.BooleanRef`, `Ref.ObjectRef<T>` and `DataStoreImpl<T>`. The calls become `lock()`, `unlock(null)`, `writeData(newData, false)` and `.element`.

`Ref` and `writeData` are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'm keeping the explicit lock/try/finally rather than `withLock`, so the structure stays as it is. I'm also avoiding the public `updateData` entry point, because it would probably route through the store's own update machinery and change behaviour. The comment that still mentions `e(null)` needs a look so it matches `unlock(null)`. Tests should check four things: the flag throws before the transform runs, an equal result skips `writeData`, a failing write leaves `element` unchanged, and the mutex is released after any exception.